The ring export task leaks native engine objects. When the clip fails to initialise, the storyboard it depends on is never released. On the normal path, the storyboard and clip stay alive after their video info has been read. Each export should free these objects so repeated exports do not pile up engine resources.

In RingExportTask, when qClip.init on the engine and qMediaSource returns a non-zero code, the task stores that code in ringResult.resultCode and calls qClip.unInit. It never uninitialises qStoryboard, which was created before the clip. On the success path, the clip and storyboard exist only to supply fps, duration and frame size for the log and the ring-limit check. Neither is released after that, so they probably leak on every export.

My fix has two parts. In the init-failure branch I release qStoryboard just before qClip.unInit. On the success path I release both right after the values have been copied into locals and logged. That point comes before the fps ≤ 30, 8000–45000 duration and 9:16 check, so every branch that follows, the early "fits as is" return included, runs with them already freed. I still need to check that nothing later in the method touches qClip or qStoryboard again. A test should cover a failing clip init and a normal export, and confirm that both objects are uninitialised exactly once.